The midlet's fields and test accessors for the High Score and About screens have misleading names: the high score view is called `gameScreen` and the about screen `optionsScreen`. Tests and menu code read as if they touch unrelated screens. The names should match what the screens are, so the code is easier to follow.

In `BarmanMidlet`, the `HighScoreView` is held in a field named `gameScreen`, and `getGameScreen`/`setGameScreen` return and set it. The `AboutScreen` sits in `optionsScreen`, with `getOptionsScreen`/`setOptionsScreen`. `HighScoreTest` opens the High Score screen and then calls `getGameScreen` to reach it. Its `waitForTheMenu` also polls `getGameScreen` for null to detect the return to the menu. That reads as though the test is checking the gameplay screen. The names are probably left over from some earlier use. I'll rename the fields and accessors after their types: `highScoreView`, `aboutScreen`, and matching get/set methods.

This is a pure rename with no change in behaviour. The font update and the reset to the main menu, which nulls both fields, keep working the same way. Every caller has to follow the new names: `MenuActionThread`, which builds both screens, `AboutTest`, and this test. A rename is better than adding aliases next to the old names, because keeping the misleading names would leave the confusion in place. No new test is needed. The existing tests should still pass and confirm that the screen appears and is cleared when the menu returns.